The FAQ screen crashes with a NullPointerException when an FAQ item has no description. An item with a null description should open to an empty page instead. The description HTML, including non-ASCII text and characters such as # or %, should still render correctly.

Right now FAQAdapter binds each item by calling loadData on wbDescription with data.description!!, so a null description throws. The existing comment even says so. The fix for the crash is to fall back to an empty string when the description is null. While I'm touching this call, I also want to deal with plain loadData with "utf-8" as the encoding. That path treats the HTML as URL data, so characters like # or % can cut off or break the content. Non-ASCII text can also render wrongly.

Rather than switching to loadDataWithBaseURL, I'll keep loadData. I'll encode the UTF-8 bytes with Base64.NO_WRAP, pass "base64" as the encoding, and put the charset in the mime type. That keeps the call local to this line. The expand/visibility logic stays untouched. A test should bind an item with a null description without crashing, and should show that HTML containing %, # and accented text renders fully.